Several places in the animation and drawable code write colours as bare magic numbers. A transparent colour appears as a literal 0, and opaque white is built with Color.argb(255, 255, 255, 255). A reader has to stop and decode each one. These should read as the named colours they are, so the intent is obvious at a glance. Rendering must stay exactly the same: the same frames, the same durations and the same alpha behaviour.

In FaceAnimations, the transparent frames that end an animation are built with new ColorDrawable(0). This happens in three places: the 10 ms frame when getResultCount() is zero or less, the 10 ms end frame when withEndFrame is set, and the 5 ms closing frame of the radial glow. Separately, the glow compares the colour against Color.argb(255, 255, 255, 255) to pick a peak alpha of 200 instead of 255. The numbers are correct but opaque. Color.TRANSPARENT is the int 0, and Color.WHITE equals that argb value. So I can swap in the framework constants with no change in behaviour. Color is already used in this file, so no new import is needed here.

I'm deliberately not removing the odd new ColorDrawable(0).setBounds(...) statement. It bounds a throwaway object and has no effect. It only gets the same constant, because removing it would be a separate decision. The same literal-zero pattern exists elsewhere. ShadowDrawable's shadowPaint colour and AgreementSpanHelper's setHighlightColor calls get Color.TRANSPARENT, and AgreementSpanHelper needs the android.graphics.Color import. Other files probably have more instances worth a sweep. A test could check that the final frame's ColorDrawable colour is 0 and that white input still caps alpha at 200.